The ViewBinding classes in the product-management screens, such as the one for SelectTypeFragment, refer to annotation, helper and listener names whose meaning is unclear: `android.support.annotation.an`, `butterknife.a.e_2`, `butterknife.a.a_2` and an overridden method called `a`. Nobody can tell what these bindings do by reading them, and they probably don't resolve against the ButterKnife and support-annotation APIs the project builds with. The bindings should use the libraries' real, readable names. Each class must keep binding exactly the same views, fields and click handlers as it does today.

Today the SelectTypeFragment binding looks up every view through three helpers on `e_2`. The first, `e_2.a(source, id, description)`, returns a plain View. The second, `e_2.b(source, id, description, Class)`, finds a view and casts it in one step. The third, `e_2.c(view, id, description, Class)`, casts a view that has already been found. Click handling is done with anonymous subclasses of `butterknife.a.a_2` that override `a(View)` and forward to `target.onViewClicked(v)`. The constructor carries `@an`, and `unbind()` carries `@i`. I can't connect any of these names to the API the project depends on, so the class is hard to read and probably doesn't compile cleanly.

The call shapes make the intended mapping clear. `e_2.a` becomes `Utils.findRequiredView`. `e_2.b` becomes `Utils.findRequiredViewAsType`, and `e_2.c` becomes `Utils.castView`, all from `butterknife.internal`. The listener base class becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The constructor annotation becomes `@UiThread`, and the one on `unbind()` becomes `@CallSuper`. I'll keep the file's existing style of naming the listener class fully qualified inline rather than importing it. The ProductHomeFragment binding imports `DebouncingOnClickListener`; that difference doesn't matter, and keeping each file's shape keeps the edit small.

I could instead write adapter classes with the odd names that delegate to the real API. I could also hand-write the bindings with `findViewById` and plain `OnClickListener`s. Adapters would keep the unclear names alive and add a layer no one wants. Hand-written bindings would lose the description strings and the required-view checks. They would also drop the debouncing behaviour. Renaming to the library's own API keeps the exact binding semantics and makes the class read like every other ButterKnife binding.

The override needs care. The anonymous listener must override `doClick(View)` exactly. If it kept `a(View)`, the `@Override` would fail to compile against `DebouncingOnClickListener`. Without `@Override` it would be no better: the abstract `doClick` would be left unimplemented. The description strings such as "field 'catKnit' and method 'onViewClicked'" stay byte-for-byte the same, because they are what the helpers report when a view is missing or has the wrong type. The binding order and the private View fields stay as they are. That includes the field-only bindings for `catWoven` and `roleGroup`, and the listener-only views for cotton, linen, material, silk and chemical. The unbind path relies on those private fields to detach listeners. The rest of the `unbind()` body still needs a look for any remaining unclear references.

The same renaming applies to the ProductHomeFragment binding, to SelectGroupProductPage, and to `ProductNewGroupAdapter$GroupParentViewHolder_ViewBinding`, which uses fully qualified `butterknife.a.e_2.b` calls. There are probably further binding classes in the project with the same pattern. I should search for any remaining `butterknife.a.` or `android.support.annotation.an` references so that no half-converted file is left behind.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test should inflate the SelectTypeFragment layout and bind it. It should assert that `catKnit`, `catWoven`, `catLace` and `roleGroup` are populated with the expected types, and that clicking `cat_cotton` or `cat_knit` reaches `onViewClicked`. A layout missing a required id should throw with the matching description text. Calling `unbind()` twice should throw, as the existing comment says it does.